When no usable default server is configured, for example when the config names a server that does not exist, a player blocked by maintenance who tries to join a server is not turned away properly. They should be disconnected with the join screen, since there is nowhere to redirect them.

In the connect listener, a player without a bypass and not on the server's list is checked with getDefaultServer().equalsIgnoreCase(target name). If there is no default server, that call fails on null instead of kicking the player. The test sets default-server to a name that does not exist, so getDefaultServer() probably returns null in that case; I still need to confirm that. I'll add a null check before the comparison, so a missing default is treated like aiming at the default: disconnect with "join-screen". Simply flipping the comparison would avoid the failure, but the player would then fall into the redirect branch with no server to go to, so an explicit check is clearer.

The same gap exists in WartungManager's remove-player path. It also needs to kick when the default server is itself in maintenance rather than connect the player into it. Tests should cover these cases. With default-server set to a nonexistent name, Bob joining survival gets the join screen, and Steve taken off the list gets the kick screen. Carl, removed while lobby is in maintenance, is kicked.